The Teen Patti tests are slow. Before any bet can be placed, each one must wait for the round in progress to end and the next to open. Two tests do this wait separately. One checks that a bet takes the chip from the wallet and that a bet larger than the wallet opens recharge. The other checks that two bets in one round each count once in Pot and You, which is issue 66, where they counted twice. The issue 66 check should be covered inside the one round-waiting test, with no assertion lost.

Today `aRoundEndsAndABetInTheNextTakesTheChipFromTheWallet` starts me with 100 diamonds. It waits for a win mark to appear, which means a round ended, and then for the marks to clear and the countdown to show. It then clicks `area_a_bet` with the first chip. It expects a balance of 100 minus `GameArea.TP_CHIPS[0]`, the "you bet" text, and the table's diamonds to match. After advancing the clock one second, it selects `chip_third` and bets again. It expects the recharge sheet and an unchanged balance, and finishes by checking the record screen. `twoBetsInARoundCountOnceEachInPotAndYou` starts at 500 and goes through the same two waits. Each wait can take up to `TP_ROUND_SECONDS + TP_OPEN_SECONDS + TP_WAIT_SECONDS` seconds plus slack, and then `TP_OPEN_SECONDS + TP_WAIT_SECONDS` more. The test bets 10, checks "You: 10" and "Pot: 10", advances two seconds, bets with `chip_second`, and expects 390, "You: 110" and "Pot: 110". Most of its run time is that wait, so it costs as much as the first test.

I will fold the second test into the first, between the first-chip bet and the third-chip attempt. That order tells one story at one table: a small bet, a bigger bet, then one too big to afford. A shared setup helper would still leave two round waits, so that is the weaker choice. GiftChatTest in this batch is consolidating scenarios the same way.

The starting balance becomes 500, because the 100-chip bet has to fit after the 10. The wallet assertions written as 100 minus the first chip become 500 minus it. After the second bet the expected balance is 390, and the final `assertEquals` after the recharge sheet also becomes 390. The recharge branch depends on the third chip costing more than 390 diamonds. The old test only needed it to exceed 90, so I need to check the value of `TP_CHIPS[2]` before relying on it. If it were 390 or less, the third bet would go through and the recharge assertion would fail. The "you bet" text check after the first bet stays as it is. I add "Pot: 10" right after it, which pins the first half of issue 66 at the point where the pot should show exactly one bet. I also update the comment to say the first chip is 10, since the "Pot: 10" literal depends on that.

The two-second advance before the second bet stays. Probably some guard or animation treats very quick repeat clicks differently, and I want to keep the conditions the second test had. The one-second advance before the third chip stays too. Together they add three seconds of shadow clock inside one betting window. The bets begin as soon as the countdown appears, so this should stay well inside the betting time. Even so, I will check that `TP_ROUND_SECONDS` leaves room, so the round cannot close between bets.

The merged test should pin down several things. The first bet debits exactly the first chip and the pot reads 10. The second bet brings the balance to 390, and both "You" and "Pot" read 110, not the doubled total issue 66 produced. The wallet view follows the debit. An unaffordable bet opens recharge and leaves 390. The record check at the end is unchanged.

With the old method removed, the `BooleanSupplier` and `Arrays` imports are still used by the remaining test's win-mark check, so nothing else in this file should need to change.